The player statistics screen has no proper handler for the result of the statistics lookup. The call it passes refers to a callback under an unclear name, PlayerStatisticsFragment$1, that the fragment does not define. This means the refresh spinner and the "no data" message are not handled reliably. When statistics arrive, the spinner should stop, the list should show them, and the message should appear only if there are no categories. When the lookup fails or gets no response, the spinner should stop, the message should appear, and the problem should be logged. If the view is already gone, the screen must not crash.

Right now the fragment checks whether its arguments hold PLAYER_STATS. If they do, it hands that string to RetrofitSingleton.getGsonObject together with SeasonalStatistics_MLB.Statistics.class and a callback built from PlayerStatisticsFragment$1. If they do not, it simply stops the swipe-to-refresh spinner. The name of that callback is unclear, and it probably does not resolve to anything defined next to the fragment. So the success and failure handling for this screen is not written down anywhere I can maintain.

I plan to write the handler as a static nested class inside the fragment that implements RetrofitSingleton.OnPointCallback for the Statistics type. It will take the fragment in its constructor and keep it in a final field. I prefer this to an anonymous inner class because the handler gets a clear name, the fragment reference is explicit, and the three callbacks stay readable. In failure and noResponse, the handler logs the problem, stops the spinner and makes the message visible. In success, it stops the spinner and sets the message to INVISIBLE when getCategories() has more than zero entries, or VISIBLE otherwise. It then passes the statistics to recyclerViewAdapter.setData.

Every call through getViewHolder can throw NullValueException, probably when the view has already been torn down before the response arrives. So each callback catches that exception and logs it instead of crashing. That means I need to import the project's Logger. I should also check whether getCategories() can ever return null, because success assumes a list. The swipeToRefreshLayout, message and recyclerViewAdapter fields, and getViewHolder itself, must be reachable from the nested class. Since the class sits inside the fragment, that should hold. Whatever produced the old callback reference probably needs a look, so that nothing else still points at it.

A test should cover four cases. A success with non-empty categories stops refreshing, hides the message and hands the data to the adapter. A success with an empty category list shows the message. failure and noResponse each stop refreshing and show the message. Finally, when getViewHolder throws NullValueException, none of the three callbacks propagates an exception.